The listener that handles the reply to a meet request in the request list references its library types through short, unclear names: an error class `aa`, a JSON element type `w`, and a queue accessor `d()`. It also uses a dialog class whose name no longer matches the one the rest of the UI uses for the "out of requests" case. The code is hard to read and review, and it drifts from the other listeners being updated alongside it. This listener should use the standard Volley and Gson names and the shared dialog, with its behaviour unchanged.

This anonymous listener, RequestListFragment$11, reacts to the server's reply for one user's meet request. A null body is turned into an error with no network response, so only a toast appears. A body whose result is "error" has its message parsed as an integer status code, wrapped in a NetworkResponse and passed to onErrorResponse. Any other reply is logged as a success, and if the user's page has a non-empty cache key, an InvalidateCacheRequest is queued against the queue's cache. The error path shows the out-of-requests dialog under the tag "out_of_requests_dialog", or falls back to a toast.

The logic is fine. The problem is the names. The generic parameter `w`, the error class `aa` and the call `requestQueue.d()` give a reader no hint that these are Gson's JsonElement, Volley's ServerError and RequestQueue.getCache(). The dialog class OutOfRequestsDialog is also out of step with the fragment name the related listeners are moving to. MeetResponseListener and the browse and sticker screens are getting the same treatment, with VolleyError, NetworkResponse, JsonElement, TypeToken and cancelAll in place of the single-letter forms, and OutOfWMDialogFragment in place of OutOfRequestsDialog. This listener should match them so the code base uses one vocabulary.

I am keeping this to a pure rename rather than restructuring anything. I leave alone the odd catch block that reports an error and then rethrows, and I keep the "out_of_requests_dialog" tag string. Changing the tag would break the findFragmentByTag check that stops repeated failures from stacking several dialogs, and the dialog could appear twice if another caller still uses the old tag. I also keep the same constructor shapes: the no-argument ServerError for a null body, ServerError(null) in the catch, and ServerError(networkResponse) on the normal error path. These need to match what `aa` provided, so onErrorResponse still sees a null networkResponse in the first two cases and takes the toast-only route.

For this to compile, the listener's interface type has to change to BaseResponse<JsonElement>, and so does whatever builds the request that uses it. That request construction is probably in RequestListFragment and needs a look. OutOfWMDialogFragment must expose the same static getInstance(timeLeft) that OutOfRequestsDialog had. InvalidateCacheRequest must accept the Cache returned by getCache() as its first argument. I also want to check that BaseRequest$ResponseListener's onErrorResponse now takes VolleyError, as it does in MeetResponseListener, so the ServerError instances are accepted.

Tests should pin down the three outcomes, which should behave exactly as before. A null response calls onErrorResponse with a ServerError whose networkResponse is null, and the user is removed from mMeetManager. A result of "error" with a numeric message produces a NetworkResponse carrying that status code. A success with a non-empty cache key adds one InvalidateCacheRequest built on the queue's cache, and an empty key adds nothing. A further check should confirm that a second failure does not add a second dialog while one tagged "out_of_requests_dialog" is already showing.